The garage door info model marks its JSON keys with an annotation whose name, c_2, makes it unclear what reads it. The sibling response classes (GarageDoor, Gateway) are being moved to Gson's standard annotation, and this model should use the same one, with unchanged key strings, so all the garage door classes are mapped the same way. Code that handles garage doors as devices also needs each door's MAC id, device type id, description, connection state and serial number. Today the model holds none of these, so callers have to track them somewhere else.

Right now ChamberlainGarageDoorInfo extends BaseThermostatDeviceInfo and tags seven fields with c_2(a = "..."): online_time, gateway_id, state, battery_low, state_time, online and can_remote_close. It is unclear what that annotation is tied to. GarageDoor, which carries the same keys, and Gateway are switching to com.google.gson.annotations.SerializedName. I'm making the same swap here with identical key strings, so Gson maps the same JSON as before. I'm also keeping canRemoteClose as a String to match GarageDoor, as its comment says.

The model also needs a MAC id, device type id, description, connection state and serial number. I'm adding them as plain fields with getters and setters, much as LyricDeviceInfo is gaining macId and connectionState. They get no SerializedName for now, so Gson would probably look for keys matching the field names. That is acceptable if the fields are mostly set by code rather than parsed, but I should check how instances are actually built. The types follow what the callers seem to expect: deviceTypeId as a long and connectionState as an int, so unset values read 0 and unset strings read null.

The class is Parcelable, and the new fields live only on the object. If the Parcel constructor and writeToParcel leave them out, they come back at defaults after a round trip. Adding them means extending read and write in the same order, as the LyricDeviceInfo comment warns. I still need to look at that. A test should parse sample JSON with every existing key and check that each field is filled. It should also set the new fields, parcel and unparcel the object, and assert what survives.